The pending-orders polling repository spreads a simple subscribe call over several lines, with a comment buried inside the error handler. I'd like it tightened into a compact form that reads at a glance, with no change in behaviour for subscribers or error handling.

Right now the chain maps the orders, applies throttleLatest at 500 ms, and then, inside a run block, subscribes and adds the disposable to pendingOrdersCompositeDisposable. Each value is forwarded to pendingOrdersSubject. On an error, the error is pushed to that subject and the subject is then replaced with a fresh PublishSubject. It works, but the block takes seven lines for two lambdas, and the explanatory comment sits inside the error lambda. I plan to collapse it into a single run expression and move the comment above the call. This is purely a layout change, so I'm not restructuring the error path.

The one thing I must keep is the order inside the error lambda. onError has to reach the current subject before the reassignment. Otherwise the existing subscribers would never see the failure, and the error would land on the new subject instead. A test should pin this down: after an upstream failure, the earlier subscriber receives the error, and a later call feeds a new subject that can still emit. The throttle and mapping stay as they are. In the KYC date field holder, the empty/non-empty branch is redundant, because an empty value is already "". Passing data.value straight to setDate still clears a recycled row.